The tenant's house view and the landlord's tenant view each build their own photo pager in the same way. Each collects the photo URLs from ten numbered Parse fields and wraps them in an anonymous FragmentStatePagerAdapter of ScreenSlideFragmentByUrls pages. When there are no photos, each falls back to a single placeholder page. The two copies can drift apart, and any fix has to be made twice. There should be one shared way to show an object's numbered photos in a pager, with both screens behaving exactly as they do now.

In TenantFindYourRoomieActivity, showing a house rebuilds the imgList field. It does this by reading house.getParseFile("image" + i) for i from 0 to 9 and keeping the URLs of files that are not null. It then sets an anonymous FragmentStatePagerAdapter on mPager. Each page is a ScreenSlideFragmentByUrls whose bundle holds "position" and "imgList", and getCount returns Math.max(imgList.size(), 1), so an empty list still gives one placeholder page. LandlordFindYourRoomieActivity.showTenant does the same thing with the "profileImage" prefix and a local list. The differences are the object, the prefix, whether the list is a field or a local, and the fragment manager.

I'll add a static pagerAdapter(FragmentManager, ParseObject, String key) on ScreenSlideFragmentByUrls. It collects the URLs for key0 through key9 into a fresh local list and returns the adapter. I'm putting it on the fragment class because that class already owns the "position"/"imgList" bundle contract, so the keys stay next to the code that reads them. A ParseUser is a ParseObject, so the tenant case fits without any extra handling. Because the list is now local to the helper, the imgList field in the tenant activity is no longer needed and can go. The same goes for the Fragment, FragmentStatePagerAdapter and ParseFile imports in both activities. Setting the CirclePageIndicator on the pager still happens in each caller.

Edge cases stay as they are: gaps in the numbering are skipped, and an object with no photos still gets one page. A test should check three things. First, an object with photos at key0 and key2 gives two pages in that order. Second, an object with none gives a count of 1. Third, each page's bundle carries its position and the full URL list.